When the system cancels a permission request, for example because the dialog is interrupted, the activity's denial handling crashes. It reads the first permission name from the empty array it gets back. A cancelled request should count as a plain denial. The app should report it as denied and keep running, not fail inside the callback.

In the denied branch of onRequestPermissionsResult, the activity logs permissions[0]. It then passes permissions[0] to shouldShowRequestPermissionRationale to decide whether the user chose "don't ask again". After that it calls PermissionGranter.ShowAppSettingDialog with the result. A cancelled request arrives with empty permissions and results arrays, so both reads of permissions[0] go out of bounds. The fix is to guard on permissions.length > 0 in both places. The log gets an empty name, and isDontShowAgainClicked becomes false when nothing was asked. Short-circuiting with && keeps shouldShowRequestPermissionRationale from running without a name. Passing false lets ShowAppSettingDialog treat the cancellation as an ordinary denial and not send the user to app settings.

The activity test should pin this down. Feeding onRequestPermissionsResult empty arrays must not throw, and it should add a PERMISSION_DENIED message to UnityPlayer.messages without opening the settings dialog. Alongside that, the granted and rationale-true denial cases should keep producing their expected messages in order.